On the report screen, a failed send leaves the user stuck: once the server refuses a report, or the request or a photo upload fails, the send button stays unclickable, so fixing the text and trying again is impossible. The leave-with-draft dialog also has its buttons backwards. Confirming should keep the draft and close the screen. Cancelling should discard the draft and close. A failed send should allow another attempt, and the dialog buttons should do what their labels say.

In `MyReportActivity`, tapping send makes `sendButton` unclickable and starts the `sendingImage` animation. The server-refusal branches stop the animation and toast `error_unknown`, but they never make the button clickable again. The failure path in `onProgress` only handles the list-loading case, and an exception while handling a response is just printed, so the screen can hang in the sending state. I will re-enable the button in both `error_unknown` branches. For non-list request codes, `onProgress` gets an else branch that stops the animation, re-enables the button and toasts a network error. The catch block will route through `onProgress(requestCode, -1)` so every failure ends the same way. A second attempt must re-upload photos from the start, so `addPhotoIndex` goes back to 0 on each send. In the dialog handler, the two cases swap: `dialog_button_cancle` clears the cached paths and bitmaps and finishes, and `dialog_button_ok` keeps the draft and finishes.

The existing back-key test needs updating. The first activity closes through ok and keeps the draft, and the third closes through cancel, so the next compose screen opens empty. For resending, spaces-only content with a valid mobile number probably gets past the local checks, and the test server refuses it. The test should then see the `error_unknown` toast, set real text, tap send again, and see the screen finish with `report_success`.